The block and item classes that hand a dependency map to their procedures name that local `$_dependencies`. The dollar-prefixed name is unusual in Java and clutters the code. Give the map a plain, conventional name everywhere, with behaviour left exactly as it is.

In `removedByPlayer`, the block calls the superclass first and keeps its result. It then builds a `HashMap` holding the entity, the x, y and z of `pos` and the world, and passes it to `RestingSkeletonShellBlockDestroyedByPlayerProcedure.executeProcedure`. The local is called `$_dependencies`. The same naming appears in the tick, collision and armour-tick hooks of the other blocks and items. The name is legal Java but reads oddly and breaks the usual style.

I'm renaming the local to `dependencies` in each hook and changing nothing else. The keys, values, call order and return value stay the same, so the procedures still get identical maps. A shared helper to build the map would be tempting, but the hooks do not all pass the same set of keys, so a straight rename is simpler. Other classes that still use the old name need a search so none are missed. There is no behaviour to test beyond a clean compile, plus a quick in-game check that breaking the shell still runs its procedure.